The account status stored under "account_status" is checked and set with bare integers (0 for guest, 1 for a confirmed login) in the product list adapter, the login dialog and logout. Readers have to guess what 1 or 0 means, and the setters and checks can drift apart. The value should be expressed by name everywhere, with no change in behaviour.

Today the product adapter compares AppSetting's "account_status" (default 0) against the literal 1 in three places. It decides whether a published row shows the publish toggle, whether the favourite state comes from the local DataBaseHelper copy (when status != 1), and whether a favourite tap calls setMyFavorite on the server. The login dialog writes 1 after setAccount, and LogOut writes 0. Nothing ties those writes to the reads except the numbers themselves. I'll express both states as named values in CONSTANTS, ACCOUNT_STATUS_CONFIRM and ACCOUNT_STATUS_GUEST. I'm not introducing a helper like isLoggedIn(), because the named values keep the change small and mechanical.

The named values must equal 1 and 0 so that status values already saved on devices still read the same. The getInt default of 0 stays as is. It lines up with guest, so I could name it too, but I'm leaving it alone for now. Other places that read or write "account_status" with literals probably exist and still need a look. A test should confirm that guest still uses the local favourite path, that a confirmed login still calls setMyFavorite, and that the two constants hold 1 and 0.